When the blacklist query in the self-inspection blacklist screen fails, the error dialog often shows no text even when the server sends a message. It should show the server's `msg` whenever the error body has one. The other self-inspection screens have the same problem and should behave the same way.

Today `onError` for request 1 dismisses the loading dialog. It then runs `JSON.parseObject` on the error body into `SelfinsBlackListBean`, the success bean, only to call `getMsg()`. Any exception is swallowed, and the dialog gets an empty string if parsing fails. The weak point is that an error reply need not match the success bean's shape. If its other fields differ in type from what the bean expects, fastjson probably throws, the bean stays null, and a perfectly good `msg` is lost. There is also a second case: if parsing succeeds but `msg` is null, `setMessage` receives null.

I'd rather read only the `msg` key from the body as plain JSON, through a shared JSON utility. That way the error path no longer depends on the bean at all. I still need to check that helper's behaviour on empty, non-JSON or msg-less input. It should yield an empty string, not null or an exception.

The same pattern appears in the honor, dish, rating, self-check, base-info and score-education screens, so I'll change them together. The `JSON` import probably stays for the success path. The dialog's title, button and the fact that confirming it finishes the activity all stay the same.

A test should cover three things:
- An error body with `msg` and mismatched other fields shows that message.
- An unparsable body gives an empty message.
- Confirming the dialog still closes the screen.